In the type-selection dialog of TimeSelectorApp, layout sizes are written as the raw numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content, and the dialog's own view has no comment at all. The sizes should be readable by themselves so future edits don't misread them. Behaviour must stay exactly the same.

TypeDialog gives its MyViewGroup RelativeLayout params of (-1, -1), meaning it fills the dialog. Inside the group, the selection panel gets LayoutParams(-2, -2), meaning it wraps its content. It is then centred horizontally and vertically and pushed down by a top margin of R.dimen.head_height. The magic numbers are the only issue. The panel's comment exists just to decode them, while the dialog's (-1, -1) has nothing explaining it.

I'll use the named constants MATCH_PARENT and WRAP_CONTENT: RelativeLayout.LayoutParams for the dialog and the unqualified LayoutParams inside the group. They have the same values, so layout does not change. Then I'll trim the comment so it only describes intent: wrapped, centred, below the header. The rules and margins stay as they are. Nothing else depends on this. A layout test, if any, should confirm the panel still wraps its content, sits centred and has the header-height top margin, and that the dialog view still fills its parent.